The preferences singleton is reached everywhere through an opaque name, `d_2.A0()`. It is used for the route map type, location type, the show-once dialog flag, temperature units, the compass style and more. Nobody reading a call site can tell it is the app's shared preferences store. It should be referred to as `AppPreferences.getInstance()` throughout the codebase, so that the call sites explain themselves and are easier to maintain.

In the route finder click listener, each map-style branch stores its choice through `d_2.A0().i(value, "MAP_TYPE_ROUTE")`. The default branch writes 1, night writes 2 and hybrid/satellite writes 3. The same `d_2.A0()` accessor is used across many other files. It reads and writes keys such as "LOCATION_TYPE", "showOnceInSession", "TEMP_CELCIUS", "CAMERA_PERM_COUNTER" and "Compass_Drawable". The name gives no hint that this is the preferences store.

I'll rename the class to `AppPreferences` and the accessor to `getInstance()`, keeping it in the same `com.bumptech.glide` package. That way only the class name in the imports changes, not the package path. I'm deliberately not renaming the short method names like `i`, `j`, `h`, `a` and `c` in this pass. Doing that at the same time would widen the change a lot and make behavioural drift harder to spot.

Every caller has to move together, including the fully qualified `com.bumptech.glide.d_2.A0()` calls in the location callbacks. Any remaining references should turn up as compile errors, so a full build is the real check. A test should confirm that each map-style branch still stores 1, 2 or 3 under "MAP_TYPE_ROUTE". It should also confirm that the other keys still read and write the same values as before.